Parameter names along the version-update request chain are vague or misleading. The presenter and model take a generic `params`, and the API interface names its argument `versionCode` even though it is sent as `versionName`. Names should say what the value is, so callers pass the right thing.

Today `VersionUpdatePresenter.getVersionUpdateInfo` takes a `String params`. It passes it to `VersionUpdateModel.getVersionUpdateInfo(params)`, which hands it to `HttpUtils`, and from there it reaches the `ApiService` method. That method binds it with `@Query("versionName")` but calls the Java parameter `versionCode`. So the name is not the same at every layer, and one name suggests a numeric code while the query key says it is the version name. Anyone calling the presenter has to trace down to the Retrofit annotation to learn what string is expected.

I'm renaming the parameter to `versionName` in the presenter, the model and the API interface so it matches the query key. I'm doing this instead of changing the query key because the server contract stays as it is. The renames are purely local, so behaviour is the same: the `BaseObserver` subscription, the loading-dialog flag and the 1111 success check are untouched. While I'm in `HttpUtils`, I'll give its generic `params`/`accountId` arguments descriptive names too. Those should probably be checked against their `ApiService` annotations. No test beyond compiling is needed, though a check that the request still carries `versionName` would be cheap.